The share test for a finished session is weaker than it should be. It starts the WeChat share by setting the radio group's checked state in code, not by tapping the button as a user would. It also checks only that the shared image is as wide as the card. A blank or cropped capture, or one taken before the session's texts appear, would still pass. The test should tap WeChat and confirm that the shared image is the whole card as drawn, texts included.

Today the test calls `check(R.id.rb_weixin)` on the `share_radio` RadioGroup. That bypasses the button's own click handling. The screen may react to a click listener on the button rather than to the group's checked-change, so the test may not be driving the real path. I'll use `performClick()` on `rb_weixin`, which is what a tap does, and the `RadioGroup` import can go.

The image check only compares `fl_root`'s width with the decoded bitmap's width and requires the width to be over 1. A capture taken before layout finishes, or one that clips height, would still pass. I'll require the root's height to be over 1 in place of its width. I'll compare both width and height of the decoded bitmap against the root. Before that comparison I'll assert that `activity_share_changci_tv_cal` is shown, so the session's texts are actually on the card that gets captured. Keeping a `View root` and a decoded `Bitmap` avoids looking up and decoding twice. That needs the `Bitmap` import.

I'm not changing the waiting. `StartTest.waitFor` on `Platform.getLastShare(Wechat.NAME)` already covers the asynchronous share. The later assertions stay as they are: the logo is visible and `share_radio` is gone on the card. If the production screen shares nothing when the button is merely clicked, this test will now catch that. That is the point. The other share test in the post tests taps `rb_weixin` in the dialog the same way, which keeps the two tests consistent.